Both status-attendance adapters cast the child item to MyGroupMember when binding, because StatusAttendance hands back untyped items. That hides the real element type and defers mistakes to a runtime ClassCastException. StatusAttendance's items should be typed as group members so binding needs no cast.

Today onBindChildViewHolder takes the group, casts it to StatusAttendance, calls getItems().get(childIndex), and then casts the result to MyGroupMember. The second cast is only needed because getItems() does not promise MyGroupMember elements. If anything else ever lands in that list, the failure shows up as a ClassCastException during scrolling instead of at compile time. The fix belongs in StatusAttendance: parameterise it so the expandable group is declared over MyGroupMember and getItems() returns that type. Both adapters can then drop their element casts. I prefer this to adding instanceof guards in each bind method, which would only hide bad data.

The outer cast from ExpandableGroup to StatusAttendance has to stay, since the library still passes the base type. I also need to check every place that builds a StatusAttendance, because a caller passing a list of some other type will now fail to compile. The nearby comments about rebuilding apiInterfacesRest before setGroupMemberFromAPI, and about the group needing to be a StatusAttendance, still hold unchanged. A test should bind a child from a StatusAttendance holding MyGroupMember items and confirm the member at childIndex reaches the holder.